When the screen rotates or the activity is recreated while the edit-text dialog is open, the dialog comes back without its title and body text. The dialog should keep showing the same title and body after recreation, as the confirm dialog should too.

Today onCreateDialog in EditTextDialog builds the dialog from the fields mTitle and mBody. Those are int resource ids set on the instance before it is shown. Nothing writes them to the Bundle. So when the framework recreates the fragment after a configuration change, the new instance has default values and the dialog shows without its real title and body. I'll write both ids into the Bundle in onSaveInstanceState, after calling super. At the top of onCreateDialog I'll read them back when savedInstanceState is not null. Falling back to the current field value keeps a fresh launch unchanged.

Fragment arguments could carry them instead, but that changes how callers create the dialog. Saved state is the smaller step. The same gap exists in ConfirmDialog for its title, message and button ids, so it gets the same treatment. The field built in code keeps its state only in this dialog instance, so a test should pin down that title and body survive recreation.